In the family recruit list, the countdown text flickers and shows the wrong time or "已失效" after scrolling, because timers started for earlier bindings keep running on recycled rows. Each row should show only the countdown for the recruit it currently displays.

Right now every bind of a row with an unexpired recruit creates a new CountDownTimerHelper, starts it and attaches it to the view's lifecycle owner. Nothing stops the earlier timer when the ViewHolder is recycled. The old timer's tick and finish delegates still call holder.setText on the same tvCountdown, so two or more timers write to one TextView. An expired item bound into that row can even pick up a stale countdown, since that branch never touches the view.

My plan is to keep the active timer in tvCountdown.tag. On every bind I first cancel any previous helper, remove it from the lifecycle observers, and clear the tag. Then I set the tag only when I start a new timer. Cancel alone may not be enough if a tick is already queued, so each delegate also checks that tvCountdown.tag is still its own helper and returns otherwise. Expired items still leave the text to whatever else sets it. A test should rebind a row from one item to another and confirm that only the new item's text appears.